Once the list has hit its end, pulling to refresh or otherwise reloading from the first page does not fetch anything. The reload clears the list but never downloads, so the screen stays empty or stale. A reload from the default index should always download fresh data, even after a previous load reached the end.

In the method that loads the page for nextPageIndex, the default index resets mEndlessScrollListener, stops the swipe-refresh indicator, shows the progress bar and clears mList. The code then calls downloadListItem only when mEndReached is false. Otherwise it drops the trailing loading element and clears the flag. So if a reload from the default index arrives while mEndReached is still true, that first-page request takes the no-download branch. The list has just been emptied, and the user sees nothing until a second request comes in.

The fix is to clear mEndReached inside the default-index branch, next to the scroll listener reset. A full reload starts a fresh pagination session, so the end flag belongs with that reset. Special-casing the later check would split that state across two places. Later-page requests keep the current behaviour, and I'll update the Javadoc and the inline comment to match. A test should set mEndReached to true, request getDefaultIndex(), and check that downloadListItem is called. It should also check that a later-page request with the flag set still skips the download.